Several activities and adapters still put explicit casts on the results of findViewById and findPreference. The compiler and lint now report these as redundant, and they clutter the code. The wanted outcome is the same view lookups written without the casts, with behaviour left as it is.

In MainActivityBase's onCreate, the toolbar, the drawer layout and the navigation view are each fetched with findViewById and then cast by hand to Toolbar, DrawerLayout and NavigationView. The platform's findViewById is generic and infers its return type from the assignment target, so each cast says nothing the declaration doesn't already say. The same pattern appears in InfoActivity, CurrencySelectionActivity, SettingsActivity, the fragments and the adapters. SettingsActivity already has one uncast drawerLayout lookup, which is the target style. I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the noise in place.

At run time nothing changes. The generic call still performs a checked cast when it assigns to the target type, so a wrong id still fails at the same point. Where a call has no typed target, as when the toolbar is passed to Snackbar.make in SettingsFragment, inference still has to resolve; there it should be View, which is what make expects. The Toolbar import in SettingsFragment then becomes unused and has to go. There's no behaviour to pin down in a test. A compiling build with the lint warnings gone is the check.